The country list still builds each Country with the old constructor parameter names: dialCode, code, name, res, minPhoneLen and maxPhoneLen. Code elsewhere now reads countryCode on a Country, for example when matching the customer's saved country or checking which countries have boosts. The Country model's parameters need to describe what they hold: the phone country code, the ISO country code, the name string resource, the flag drawable resource, and the minimum and maximum phone length. The SA, AE, KW, QA and BH entries must keep exactly the same values.

ALL_COUNTRIES in CountryUtil is a fixed list of five Country entries: Saudi Arabia, the UAE, Kuwait, Qatar and Bahrain. Each entry passes a dial code string, a two-letter code, a string resource for the name, a flag drawable and two phone-length bounds. The values are SA 966 with lengths 9 to 10, AE 971 with 9 to 10, KW 965 with 8 to 9, QA 974 with 8 to 9, and BH 973 with 8 to 9. The problem is naming. Callers such as LoginViewModel compare country.countryCode against the customer's country, and BoostConfigurationViewModel reads getSelectedCountry()?.countryCode. Those callers expect the Country model to expose countryCode. The list still uses code, name and res, which no longer match the clearer names being adopted.

I am renaming the named arguments at each call site to phoneCountryCode, countryCode, nameResId, flagResId, minPhoneLength and maxPhoneLength, rather than switching to positional arguments. Named arguments keep this list readable and guard against the two length bounds being swapped. Positional arguments would quietly accept reordered parameters. Every literal value stays the same, so phone validation and flag display should not change. The AE entry crams countryCode and nameResId onto one line and has a trailing comma, which is untidy but harmless, so I'll leave it as it is.

The Country class's parameters themselves need to be renamed to match. Every other reader of the old property names, such as dialCode, res, name or the length fields in the phone input, picker and validation code, still needs a look and probably needs updating too. A test should pin the five entries: the phone country code, country code, and min and max length for each one. It should also check that looking up a country by countryCode returns the expected entry, and that a null customer country code finds nothing.